The ticket delete path in the swipe adapter refers to its HTTP request, response and method types through short, opaque names, and it builds the timestamp with an older helper that the rest of the app no longer uses. This makes the code hard to read and keeps it out of step with the other adapters and screens. Delete requests should use the readable xUtils types and the shared timestamp helper, with behaviour unchanged.

Today deleteTicket builds a RequestParams from ticket_id and a timestamp, adds user_id, token and ticket_id again, then passes the result of getParams to AccountService.requestWithTokenRetry as a POST to getDELETEONSALETICKET. The types involved are written as com.c.a.e.c for the params, com.c.a.e.b.b_2.a_2.POST for the method and com.c.a.e.d for the response. onDeleteResult then reads the body from a field called a. Those names say nothing about what they are. The timestamp comes from SignUtil.getTimestamp, while AccountDetail already calls SignUtil.currentTimestamp. SessionTicketAdapter, GrabTicketListActivity and AccountDetail are moving to the same readable names, so this adapter has to move with them or it will stop matching AccountService's signatures.

I'll switch to com.lidroid.xutils.http.RequestParams, HttpRequest.HttpMethod.POST and ResponseInfo, and read the body from result.result instead of a. I'll keep the fully qualified names inline, as the sibling adapter does, instead of adding imports. This avoids a clash with the project's own RequestParams wrapper, which this file already uses. Nothing else changes: the parameter order, the doubled ticket_id, the lambda callback and the position handling stay the same. I still need to check that SignUtil.currentTimestamp returns the same format the signing expects. A test should confirm that a delete still posts the same fields and that onDeleteResult still parses the string body and ignores a null response.